The voice-room mic adapter and many other adapters import a holder type from a separate `viewholder` package, and the common `ViewBindingHolder`. These holder references need to resolve to the single shared holder in the common adapter package. Without that, the adapters are inconsistent and may not compile.

Right now this adapter imports `viewholder.RecyclerViewHolder` and `com.example.common.adapter.ViewBindingHolder`. Sibling adapters use `viewholder.RecyclerViewHolder` or `recycler.RecyclerViewHolder`. A few also pull `ViewBinding` from odd packages such as `BindingContracts` or `viewbinding`. Those holder packages look unreliable. The adapters all extend `BaseBindingAdapter`, so they should share one holder type from the common module, which I take to be `ViewBindingHolder2`.

I could rewrite every use of `RecyclerViewHolder` and `ViewBindingHolder` in each class body. Instead I alias `ViewBindingHolder2` under both old names at the import, so the bodies stay as they are and the edit stays small across many files. I still need to check that `ViewBindingHolder2` has the members the bodies call, and that `BaseBindingAdapter`'s override signatures use the same type. Otherwise the overrides won't match. Where a file imports `ViewBinding` from a stray package, I point it at `androidx.viewbinding.ViewBinding`. The check is that the module compiles and each adapter's `convert` still binds its rows.